Calls to shared helpers, such as the custom popup-window launcher, the division selection-count utility, and the study planner view model's delete and get-test methods, use named arguments, but each call site spells the parameter names differently: fragmentId, popupId or a positional value for the popup key, and onClick, onClickListener or clickListener for the click callback. The names need to match one consistent set of parameter names across the codebase, so that the code compiles against those signatures and the call sites read the same everywhere. Behaviour must not change.

In this activity, showCustomPopupWindow is called three ways. The edit-recurring-task popup passes fragmentId = 28 and fragmentArguments. The frequency-picker and time-picker popups pass their lambda as onClick. CommonUtils.getDivisionSelectionCountMap is called twice with divisionBreakdown = null, and the first call also passes divList. Other files call the same popup helper with popupId, onClickListener or clickListener, and the study planner task operation handler passes subscriptionTaskUniqueIdList and contentId to view-model methods. A Kotlin named argument only compiles if it matches the declared parameter name, so one consistent naming has to apply everywhere: dialogKey and bundle for the popup key and arguments, onItemClick for the callback, divisionList and subjectDivisionSelectionCountMap for the division utility, subscriptionTaskUniqueIds for deleteTasks, and testId for getTest.

I could switch these calls to positional arguments and drop the names. But the popup helper takes a lambda plus optional values, and the handler already mixes a positional 28 with named bundle, so positional calls would be fragile and harder to read. I keep named arguments and rename them at each call site. The values and lambda bodies stay the same. The trailing-lambda form in the edit popup still works because only the named arguments before it change. I also keep the local val divisionBreakdown in the division-count block. It is a separate variable whose name only matches the old parameter name, so it must not be confused with the renamed argument.

Beyond this file, the subscription activity, the task operation handler and any other callers all need the same renames, and I still need to search for remaining uses of the old names. Since nothing should behave differently, the check is that the project compiles and that the popups (keys 28, 5, 6, 37 among them) still open with their bundles and dispatch POSITIVE_ACTION_BUTTON and ITEM_ROOT taps as before. A test could pin down that deleteTasks receives matching ID lists.